In KrnPreRequestHost, the parameters of preconnect and registerSwitchListener have names that say nothing, such as arrayList, str and obj. A reader cannot tell from the signature which argument is the URL list, the switch key or the default switch value. The method parameters should carry meaningful names, and the inline comment should match them. Behaviour must not change: the same values still reach Aegon, the PatchProxy hooks and the switch listener registration.

Right now preconnect takes a name and an ArrayList called arrayList. It hands name and the list to PatchProxy.applyVoidTwoRefs, then converts the list to a String array and calls Aegon.preconnect under the fixed tag "krnPreconnect". name is ignored. registerSwitchListener takes str, an ExpConfigContext, a Type and a generic obj. It passes all four to PatchProxy.applyVoidFourRefs, then adds a new SwitchConfigListener under str through SwitchConfigManager. The only problem is readability. I'll rename arrayList to urls, str to switchKey and obj to defaultSwitchValue. These names follow what the code does with each value: the list holds preconnect addresses, the string keys the listener, and the object is the default that goes into the listener. The comment that says the list must not be null should use the new name too.

Java parameter names are not part of the override contract or of call sites, so implementers of PreRequestHost and KrnPreRequestConfig don't need to change. The argument order to the PatchProxy calls must stay exactly the same, including the "3" and "5" ids, or patched behaviour would shift. That is the one place to check carefully. Other classes get the same kind of renaming in this pass. Beyond that, the existing compile and any current tests cover it. A test could check that preconnect still sends the list to Aegon unchanged and that a listener gets registered under the given key.